The profile screen's statistics view interface uses method names that have nothing to do with what the methods display. Order counts go through a "year statistics" call, ratings state through "week statistics", appointment counts through "month statistics", the avatar path through "showTitle", the city and country through "showStatus", and several yes/no indicator dots through methods named as cancelled, completed or pending counts. Anyone reading the presenter or a fragment has to trace every call to learn what it really does. Method and parameter names should describe what is shown, and on-screen behaviour must stay exactly the same.

Today, `applyStatistics` in `UserProfilePresenter` passes the statistics DTO to the view through calls whose names describe dates and order states. `showYearStatistics` receives the all-orders count, the pending-action count and pending ratings. `showWeekStatistics` receives active ratings, new ratings and the ever-viewed flag. `showMonthStatistics` receives active and pending event counts. `showCancelledCount` gets the alert flag from `computeAlertFlag`, `showCompletedCount` gets `getIsThankYouPending`, `showPendingCount` gets the view count, and `setEmptyState` gets the dollar-sign flag. In the user-info part, `showTitle` takes the avatar path and `showStatus` takes "city,country". The interface javadoc even has to explain the mismatch, for example that a parameter named year is typed String "so any title text fits". The data flow is correct. Only the names are wrong.

I will rename each method after what it drives in `MainFragment`. The ones I name here are `showOrderBadge`, `showRatingsState`, `showAppointmentBadge`, `showAddOnlineFeesDot` (the fragment toggles `tvAddOnlineFees`), `showMyPatientDot`, `showViewCount`, `showDollarSign`, `showAvatar` and `showCityAndCountry`. The unused-by-presenter `showDateStatistics`, which sums notification, vlog and message counts into one badge, becomes `showBlogBadge`. I will also give parameters real names, such as `hasIncomingMoney` and `avatarUrl`. I considered two alternatives. One is to keep the names and add more javadoc, but the comments already exist and the confusion remains. The other is to have the view read everything through `showStatisticsDto`, but that would move the `USER_ROLE == 8` gating and the null handling into each view. Renaming keeps the presenter in control and changes no behaviour.

The presenter logic stays as it is. Only the role-8 calls are gated, and the tax values are still stored through `mUserManager`. The dollar-sign argument is still computed as non-null and equal to 1, so a null flag becomes false before it reaches the boxed Boolean parameter. In the fragment, the dot methods still show a dot only for exactly 1, and hide it for null, 0 or any other value. `pendingFeeCount` is still reset to 0 at the top and set to 1 when `getIsOnlineFeesAdded` is exactly 0.

Beyond the presenter, several other places need matching edits. `OrdersStatisticsView` needs the new signatures and corrected javadoc. `MainFragment` needs its overrides renamed, including `showNotificationCounts`, which forwards to the blog badge method, and the settings-click comment that refers to the ratings method. `BaseMainFragment` implements the avatar loader, so its `showTitle` override must be renamed. I will also tidy the parameter names in `BannerView`'s `showConfirmDialog` and `showNotificationCounts` while I am there. Any other implementor of `OrdersStatisticsView`, or other caller of these methods, still needs a project-wide search, because an override left on an old name would stop compiling.

One inconsistency stays in place: `MainFragment.showRatingsState` keeps parameter names like `prescriptionStatus` that do not match the interface's `newRatings`. That mismatch is harmless, but I may align it later.

For tests, I would mock the view and feed a DTO with distinct values per field. The test should check that each getter's value reaches the matching renamed method in the right argument position, especially the three-argument order and ratings calls. It should check that the role-8-only calls are not made for other roles. It should also confirm that a null dollar-sign flag arrives as false, and that an empty avatar path skips `showAvatar`.